In the fallback path of ComposeLambdaContent, the text field used when no field kind is provided goes through an extra private helper. That helper takes a keyboard-options argument, but the only caller always passes the default. This indirection adds nothing. I want the fallback field rendered directly in ComposeLambdaContent, with the same look and behaviour, and with the imports that become unused cleaned up.

ComposeLambdaContent reads LocalFieldLabel to get a label and kind. When kind is present it invokes FormFieldComposable. Otherwise it calls the private PriceField helper with value, onValueChange, error, label and KeyboardOptions.Default. PriceField renders an OutlinedTextField that fills the width, has 20.dp horizontal padding and is single-line. It sets isError when error is non-null, shows the label and error as Text, and passes the keyboard options through. The keyboard parameter is always the default, which is also OutlinedTextField's own default. So the parameter and the wrapper are dead generality, and the name PriceField is misleading for a generic fallback. I'll check that nothing else in the file calls PriceField before removing it. It is private, so only this file matters.

I'll inline the OutlinedTextField into the else branch and drop the keyboardOptions argument. Omitting it should give the same default keyboard behaviour, and every other argument stays as it is. After that, KeyboardOptions is no longer needed. Arrangement and Column also appear unused in this file, so I'll remove those imports and confirm the file still compiles. A UI test should cover the no-kind case: the field shows the label, marks the error state and shows the error text when an error is passed, stays single-line, and forwards edits to onValueChange.